The widget configuration dialog listener no longer fits the code around it. It reads the chosen record type from the host activity under an outdated property name and imports the widget type under an outdated name. It also saves widget settings through Gson and parser calls whose names are unclear, so nobody can check what it writes. The listener should build again and keep its behaviour: the same button-to-type mapping, the same widget refresh, and the same "widgets" preference layout. Saved widget configurations must keep loading after the update.

The listener handles two dialog steps. In the first, the button index sets the activity's record type: 1 means income, 2 means transaction, and anything else means expense. It then builds the presenter and passes "entry_type" and "widget_type" as arguments to a ConfigureWidgetDialog. In the second, it refreshes the widget through WidgetUpdater.updateWidget and stores a per-widget entry in the "widgets" string of PurchasePrefs. That string holds a JSON object keyed by the widget id, a colon, and the type's string form.

The activity property it reads is now called entryType, not transactionType. I change every read and write of it: the three branches, the serialized "entry_type" argument, the updateWidget call, and the local entryType used when saving. The widget type has to come from app.pdf.MonsterSize. I import it under the alias WidgetType instead of renaming every use. The local `type: WidgetType`, the `widgetType` variable, and the "widget_type" argument key then read as before, and the change stays small. Whether createPresenter really returns a MonsterSize still needs a look in the activity.

The saving code works through short, unclear names: a type `t`, methods `i`, `j` and `h`, and a parse helper reached through a glide package. I am replacing them with the plain Gson API. That means JsonObject for the container and the entry, JsonParser.parseString(json).asJsonObject to read an existing value, addProperty for "drawable" and "entry_type", and add for the keyed entry. One call needs care. The old call wrote the drawable as `i(i, "drawable")`, with the value before the key, while addProperty takes the key first. I map it so the property is still named "drawable" and holds the button index. The "entry_type" property keeps entryType.value, and the key format stays as it is, so entries already stored keep the same shape.

Edge cases: a null or empty stored string still starts a fresh JsonObject, which keeps the current guard. A stored string that is not valid JSON, or is valid but not an object, now fails in parseString or asJsonObject. I can't tell how the old helper handled that. It probably only happens if something else corrupts the preference, so I leave the guard as it is. The key uses the type's toString. If MonsterSize prints differently from the old widget type, existing keys would stop matching. That is worth checking against whatever reads "widgets" back. Calling add with an existing key overwrites it, which matches the comment that reconfiguring the same id and type replaces the entry.

A test should pin down three things. First, the button-index mapping, including index 0 falling back to expense. Second, that the saved JSON contains an object under "id:type" with "drawable" equal to the chosen index and "entry_type" equal to the record type's value. Third, that saving twice for the same id and type leaves a single entry, while entries already stored under other keys survive.